The selected-device flow relies on helpers with unclear names for two jobs: rethrowing a failed coroutine result, and picking one pending change from a list. It also builds a device model class whose name says nothing about what it holds, and it implements a raw function interface. That makes the code hard to read, and it gets in the way of the code that now needs to consume it: a use case that combines pending changes with the device list, and the home view model. I want the flow to use the standard Kotlin library for both jobs and a descriptively named device model, with no change in what it emits.

Right now `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on its input. If a device exists, it filters the pending changes into the `OnOffChange` events and the `ModeChange` events and picks one from each list with `t_2.G0`. A non-null pick becomes `Outcome.Pending` carrying that event's value. A null pick keeps the confirmed value from the device, which may itself be null. It then builds a `Device2` from the device's other fields, copied unchanged. With no device the result is null and the pending list is never checked. What `t_2.G0` and the `CoroutineUtils` class really do is unclear from their names, and that is the problem to fix.

I'll use the standard helpers: `ResultKt.throwOnFailure` for the result check and `CollectionsKt.lastOrNull` for the pick. Taking the last pending change is the right meaning, because the newest user action should be the one shown as pending. Before I swap it in, though, I need to confirm that `G0` really returns the last element or null. If it returned the first, the swap would change which value the UI shows. An empty filtered list has to keep giving null so the confirmed value is used. `lastOrNull` does that, and the casts to `OnOffChange` and `ModeChange` still hold because the lists are filtered by type first.

I'll also rename the model to `DeviceInfo` and keep the constructor arguments in the same order. I'll make the class implement `Function3<Object, Object, Object, Object>` rather than the raw interface, so it can go straight into `FlowKt.combine`. I prefer this to wrapping the flow in a typed adapter, which would only add a layer.

Other code has to change with it. `ObserveAllSelectableDevicesFlow` uses the same `throwOnFailure` helper and the same raw `Function3`, so it changes the same way. `ObserveDeviceStateUseCase` gains an `invoke` that combines `pendingChangesRepository.changesState` with `devicesRepository.getDatabase()` through this flow and returns `Flow<DeviceInfo>`. `HomeViewModel` imports `DeviceInfo` under the alias `Device2`, so its existing references still compile. Its new `onOnOffStateChanged` and `onChangeMode` read `work` and `mode` from the selected device to skip a request while one is already pending. That only works if those fields keep their `Outcome` types. Any other users of the old model name also need updating.

Tests should cover these cases:
- A null device gives null.
- A device with no pending events keeps its confirmed `work` and `mode`, including null.
- Several `OnOffChange` events give `Pending` with the last one's value, and the same holds for `ModeChange`.
- Events of one kind leave the other field confirmed.
- The id, name, history, location, power, sunrise, sunset and on/off times come through unchanged.